Every ad load callback (interstitial, feed, lock-screen reward) fires the "UmeADPadding" fill event to both our own collector and Umeng. It fires even when the ad is null, so fill numbers are inflated and unreliable. Stop reporting this event from the load listeners.

Right now the interstitial listener's load callback stores the loaded ad in the matching AdMoreManager slot, for example mInterstitialAdLoad when isHomeInsertType. It then always calls CollectAdEvent.UmeADPadding.collect and UmengTrackingEvent.UmeADPadding.umClickEvent with the entity's type, name, gromoreId and code. FeedAdListener does the same before it checks for a null or empty list. LockAdvertRewardListener's comment admits this runs even when the ad passed in is null. So the padding event means "callback reached", not "ad filled".

I could move the calls behind a null check, but the event is wanted nowhere in these listeners, so I'm deleting them outright. Caching and callback behaviour should stay exactly as they are. I still need to check whether any other listener reports UmeADPadding, and whether the event definitions become unused. A test should assert that load callbacks, including ones with null or empty ads, no longer report UmeADPadding.